The navigator's coroutine that tracks which presses are still held checks for the app's own InteractionEvent, PressEvent and ReleaseEvent types. The Compose interaction source emits Compose's own interaction types instead, so pressed state is never tracked correctly. It should follow Compose's press and release interactions.

Today the collector in NavigatorCoroutine casts each emitted value to InteractionEvent. It adds PressEvent instances to the list held in L$1. On a ReleaseEvent it removes that release's press field. The values come from Compose's interaction flow, which emits androidx.compose.foundation.interaction types, so these checks probably never match, or the cast fails. I'll cast to Interaction and branch on PressInteraction.Press and PressInteraction.Release. On a release I remove getPress(), since Compose exposes the matching press through that accessor. The behaviour stays as described: a press is appended, a release removes its own press, and everything else, including PressInteraction.Cancel, leaves the list unchanged.

Leaving a cancelled press in the list is a separate question, and I won't change it here. The imports for Interaction and PressInteraction have to come in. I'll check whether anything else still refers to the old event types.

A test should pin three things down:
- Press then Release leaves the list empty.
- Two presses followed by the release of the first leave only the second.
- A non-press interaction leaves the list untouched.